Live channels that a sync downloads reach only the DataStore. The channel queries and the programme-guide queries read from Realm, so after a sync they see none of the new live channels. A sync should also put each playlist's live channels into Realm, with their categories.

ContentDownloader parses the downloaded JSON, builds one MediaTrack per live item and hands it to store.put with its category id. Nothing writes those channels to Realm, but the channel and guide queries read RealmChannel. I plan to collect the tracks and their category ids into a map during the loop. After the loop, only for Kind.Live, I pass the map to a new ChannelRepository.saveChannels. In RealmChannelRepository that method runs one transaction. It first deletes the RealmChannel rows inside the playlist's id range, so channels dropped upstream do not linger, then inserts the new ones. The epg_channel_id is stored as epgId. It sits in the track's url field, which is odd but is where the guide id already lives.

In SyncTest I extend the existing sync test so the Realm side is pinned down. I query RealmChannel between 10_000_000 and 19_999_999 and assert that the id and epgId pairs match the DataStore tracks' id and url pairs, in the same order.